The storage permission dialog's button handler in app.ui2 still requests WRITE_EXTERNAL_STORAGE through a PermissionRequester helper that is no longer part of the build, so this class fails to compile. It should use the standard AndroidX permission request, with the same permission and request code 0.

Today, for any mode other than 0, the handler builds a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to PermissionRequester.requestPermissions with request code 0, and the activity comes from itemViewHolder3.view.activity. The sibling dialog listeners elsewhere in the project are moving off their own PermissionRequester aliases to ActivityCompat.requestPermissions. That API is the real AndroidX call and already lives on the classpath, so I'll do the same here rather than revive a local helper.

The activity reference also needs care. The holder probably reaches its activity through its adapter field, not through view, so I'll read itemViewHolder3.adapter.activity. I still need to confirm that field exists and holds the Activity that handles permission results. Request code 0 must stay the same because, per the existing comment, it is how the activity identifies this result. Mode 0, which just closes the dialog, is untouched. A test should check that choosing a non-zero mode calls ActivityCompat.requestPermissions on that activity with exactly WRITE_EXTERNAL_STORAGE and code 0.